The SharedPreferences handle for the "Login" store has a different misleading name in each fragment. It is `getUserId` here, and `sharedRemember` or `person` elsewhere. Give it one descriptive name everywhere so readers can tell it is the login preferences. Behaviour must not change.

In ChatBoxFragment the code opens the "Login" preferences (mode 0) into a variable called `getUserId`. That name reads like a method rather than a preferences object. The code then reads "user_id" into `memberUserID` and reads "email" without using the result. The user id goes into the ChatWV message URL as is, while the contact email is passed through Uri.encode. Other fragments open the same store under `sharedRemember` or `person`, so a reader cannot tell at a glance that these all refer to the same login data. I am settling on `loginPreferences`, a noun that names the store. I am not pulling the lookup into a shared helper, because that would be more than a naming cleanup.

This is a rename only. The keys, the defaults, the URL building, and the leftover unused "email" read all stay exactly as they are. I am keeping that stray read so the rename stays purely cosmetic. The same rename goes into the other fragments that read "Login", and their local names get tidied as well. There is no new behaviour to test. A build, plus a check that the chat URL is still built the same way, is enough.